A sale that does not go through on its first dial is charged against the agent's subscription plan more than once. If a sale is paused, for example because airplane mode is on, and later re-dialed when the app starts, each dial uses up another transaction of a limited plan. An agent who makes one successful sale can lose two or more transactions. A sale should use exactly one transaction of the plan, and only when it succeeds. Dialing should still be refused when no active plan allows a sale.

Today `DialUssdUseCase` calls `subscriptionPlanRepository.useTransactionAllowance()` as its gate before dialing any transaction whose type is not in `planFreeTypes`. That call both checks the plan and decrements a limited plan. Nothing remembers that a given transaction has already paid. A sale can be paused, for instance with the message "Airplane mode is on", and later re-dialed by the paused-transactions path when the app starts. A sale can also be retried through the WorkManager path after the USSD service was unavailable. Every time it passes through the gate, it is charged again. The existing test in this file only covers the happy path, where one dial leads to one charge, so it never exposed this.

The root cause is that the gate mixes two jobs: deciding whether a sale may be dialed, and recording that a sale happened. I want to split them. The repository gets a read-only `hasTransactionAllowance()` that the dialer uses as its gate. It is true when any plan is not expired, and it uses nothing up. `useTransactionAllowance()` keeps its lock and moves to the success path. `AgentCommissionHandler` already runs exactly once per successful sale to record commission, so it is the natural place to use up the transaction alongside the commission.

I could instead try to mark transactions as already charged and skip the decrement on re-dials. That would need new persisted state on the transaction, plus care across every re-dial route. It would also still charge sales that end up failing. Moving the decrement to success covers the paused path, the retry path and any future re-dial route without per-path bookkeeping.

Several other places have to change with it. `AgentCommissionHandler` needs the repository injected, so `PipelineModule` has to pass it in. The handler must skip plan-free types in the same way the dialer does. For that I make the companion object in `DialUssdUseCase` non-private so the handler can read `planFreeTypes`, and I keep `NO_PLAN_MESSAGE` private. The interface docs need rewording: the check uses nothing up, and the use happens when a sale succeeds. The lock comment should now speak of sales that succeed at the same moment, not ones dialed at the same moment. `LocalRepositoriesTest` should check that `hasTransactionAllowance()` tracks the allowance without consuming it.

On edge cases, a sale that fails after dialing no longer uses a transaction, which matches "only when it succeeds." Two sales that succeed together still each take their own transaction, because the lock is unchanged. Renewals and balance checks never touch the plan on either path.

The dialing test should reproduce the real scenario end to end. It stops the app, turns airplane mode on, dials, and awaits PAUSED with "Airplane mode is on". Then it turns airplane mode off and builds `AppLifecycleManager` the way Hilt does for MainActivity, with the skipped and paused re-dial use cases. It calls `start()` and then `startApp()`, and awaits SUCCESS with the recommendation message. Because the SMS may lag behind the status, it waits for the SMS text and then checks the destination. Finally it asserts that commission was recorded and that the plan's limit is 99. I put those last checks in a helper and also use it in the retry test, so the WorkManager path is held to a single charge too.